Binding classes set TextView text through many different copies of a setText helper, each in its own package (helpers, adapters, text, and others). The copies should be dropped in favour of the standard data-binding text setter, so every binding sets text the same way and one shared behaviour applies everywhere.

In SavedSearchItemBinding, executeBindings passes n6 to secondButton and n3 to thirdButton through helpers.BindingAdapters.setText. Other bindings do the same thing through their own copies: adapters.BindingAdapters, text.BindingAdapters, app.library.adapters.BindingAdapters and more. That is a lot of near-duplicate helpers for one job. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists and covers it. I could merge the project copies into a single shared helper, but using the library setter means there is nothing of ours to maintain. I'm inferring that the standard setter skips the update when the text hasn't changed; I'll confirm that on the library side.

In this file I swap the two calls and the import. The contentDescription assignments around them stay as they are. Next I fix every other binding that imports one of the helper copies, and check whether any copy still has callers before I delete it. Some copies may do more than set text. SavedSearchItemBinding2 relies on a null name clearing the text, so null handling matters. Tests should pin down that null clears the view and that unchanged text is left alone.